The Robolectric test harness does not isolate tests from each other. Static state from one test survives into the next in the same JVM: the local broadcast manager singleton, the audio cache service's cache maps and the playlist manager's current playlist. As a result, the new playlist manager tests can see receivers or a playlist left by earlier tests. Each test should start the way a fresh app process would.

The Device constructor sets up the simulated process. It overrides the paused AsyncTask executor and wires up the services, but it never resets statics. Robolectric loads these classes once per JVM and gives them no fresh state per test. So LocalBroadcastManager's cached mInstance still holds the previous application context and its registered receivers. AudioCacheService's audioCacheMaps still holds the earlier cache. Audio101601_PlaylistManager's currentPlaylist still holds whatever playlist was loaded last. A playlist test that expects a first-start expansion, or that checks which broadcasts it hears, would instead find a leftover playlist or broadcasts going to stale receivers.

I'll null those three fields by reflection at the top of the constructor, before anything can touch them. The fields are private and have no reset method, and I don't want to add test-only hooks to production classes. Each class should then rebuild its static lazily on next use; I still need to check that every access path handles null and does not assume the field is always set. A wrong field name should fail loudly, so reflection errors become an IllegalStateException. Tests should confirm that a second test in the same JVM sees a clean first start, with the arrays expanded and the playlist saved.